The manual categories screen starts its manual-list web request with a bare request code of 5, and the matching response handling probably relies on that same unexplained number. Request codes should carry readable, shared names so they stay consistent and cannot silently drift apart.

Today the manual categories activity builds the GetUserManuals URL against the default server and creates a WebCall with request code 5. It then runs the call on THREAD_POOL_EXECUTOR. The only explanation of what 5 means is a comment. The code that receives the response probably dispatches on this code, so the literal has to match a value elsewhere by convention alone. The same cleanup happens elsewhere: the privacy screen's 14 becomes a Webservice constant, and raw SDK numbers become Build.VERSION_CODES values.

I will pass Webservice.MANUAL_PDF_CODE and reword the comment so it no longer repeats the number. The constant must equal 5. Otherwise the response handler, which I still need to check, would stop recognising this call. The other arguments and the executor stay as they are. A test should confirm that the manual list response is still routed and handled.